Every row in the train route list shows data from the most recently created route adapter, not from its own. When a second route list is built, any list still on screen quietly switches to the newer arrays. Each list should show only the data it was built with.

In Trainroutelist the seven arrays (fullname, schdept, code, distance, halt, scharr, state) are declared static. The constructor assigns six of them, all but state, so building a new adapter overwrites the arrays that every existing instance reads by position. An older list still on screen then renders the newer route's data. Its row count can also stop matching the arrays it indexes into. The fix is to make these fields instance fields, so each adapter keeps what it was given. The class comment has to say so too.

The same static pattern appears in the other list adapters, so I'm changing them the same way. Any code elsewhere that reads these fields as Trainroutelist.fullname and so on will stop compiling. It probably needs to go through an adapter instance, and that still needs a look. A test should build two adapters with different arrays and check that the first one's getView still shows its own values.